The quiz screen chooses the question's top and bottom margins by passing bare 0 or 1 to a helper whose parameter is misleadingly called `isListening`, even though reading questions use it too. Callers should say which margin mode they want by name, and the parameter name should match its meaning. This is cleanup, so margins must stay the same for listening, reading and kanji questions.

Right now `setMarginQuestionDefault` takes an int and compares it with `MARGIN_DEFAULT`. If it matches, the question gets the smaller margins (50 dp top, 20 dp bottom). Any other value gets the larger ones. The callers in the quiz setup pass literal 0 for listening and reading and 1 for everything else, which is the kanji case. The javadoc already talks about `MARGIN_DEFAULT`, but the call sites use raw numbers, and the name `isListening` is wrong because reading questions also pass the default. I'll pass `MARGIN_DEFAULT` in the listening and reading branches and a named kanji constant in the final branch, and rename the parameter to `marginMode`. The comparison and the javadoc keep the same logic. I'm keeping the int parameter instead of switching to a boolean or enum, because the method already branches on an int constant, and that keeps the change small.

The one thing to check is that `MARGIN_DEFAULT` really is 0. If it is, listening and reading behave exactly as before. I also need to confirm the kanji constant differs from `MARGIN_DEFAULT`, since only inequality selects the larger margins. The listening-only activity has the same 0 literal and gets the same treatment with its own `MARGIN_DEFAULT`. A test should confirm that each question type, listening, reading and other, still ends up with the same top and bottom margins as before.